When the LannoVan launcher screen starts the game with a logged-in player's session, the game activity ignores that session. It launches exactly as it would from the ordinary launcher. A game started from LannoVan should first get that session ready, so the player joins with their LannoVan login.

In onCreate, MainActivity loads the controls, attaches LaunchCurtain, attaches ModKeysLive when there is a profile, and then calls startGame right away. The LannoVan screen puts the player, ticket, server and token extras on the intent, but nothing here reads them. So the game cannot tell a LannoVan launch from a normal one. I want one hook that runs just before startGame and hands the activity to GameSession.beforeLaunch, guarded by getIntent().hasExtra(GameSession.EXTRA_PLAYER). The guard leaves normal launches exactly as they are. The player extra is the marker because it is only present when the LannoVan screen starts the game.

Keeping the session logic inside GameSession means MainActivity only gains an import and one line. The work has to finish before startGame, since that is when the game begins. I still need to check what beforeLaunch does when the ticket or token is missing. PocketPlayTest should check the extras on the started intent. It should also check that a plain launch without the player extra never reaches GameSession.